The event-describing sink logs "Loading DONE" and confirms the selector dialog when it is cleared rather than when loading finishes, so the dialog closes at the wrong moment. The completion message and dialog confirmation should happen once the updates are finished, after loading completes.

EventDescriber is a TickSink that only logs. Right now its clear() method logs "Loading DONE:" with label and total, then calls menuDialog.onOK(), while finishUpdates() is an empty override. The doc comment already says the dialog should be completed after loading, and the end of loading is the finishUpdates() callback, not clear(). Whatever calls clear() on the sink, probably at the start of a load or on a reset, would fire the message and close the dialog too early. I'm moving that body into finishUpdates() with @Override and leaving clear() as an empty override, so this sink keeps no data and does nothing on reset.

I'm also moving the TradeRecord import after the FieldHandler import. I still need to check the callers: whoever drives the load has to actually call finishUpdates() once at the end. A test should confirm that clear() neither logs nor calls onOK(), and that finishUpdates() logs the label/total line and calls onOK() exactly once.